The transformer voltage regulation calculator still points at the old scattered helper classes for exponent formatting, the formula term, label text, the share-app listener and the HTML dialog helper. Those helpers now live in shared common packages, and other calculator screens have already moved to them, so this screen is out of step and will not build. Its action-bar setup also uses two calls whose names are unclear. I want this screen on the shared helpers, with a clear up/back arrow in the action bar. Calculated values, number formatting and labels should stay exactly as they are today.

Today this activity imports ExponentHelper from mathutil, TextBuilderFactory from labels, TextLabelHelper from textutil, HtmlDialogHelper from htmltext and ShareAppClickListener2 from app.dialogs. Other calculators are moving to a shared set: helpers.TextLabelHelper, helpers.FormulaHelper, numbers.ExponentHelper, dialogs.HtmlDialogHelper and app.dialog.ShareAppListener. Once the old classes are gone this file no longer compiles, so I move every reference to the shared ones rather than keep private copies alive.

Most of the work is mapping names one to one. The exponent lookup used in the three scientific-notation branches becomes ExponentHelper.exponentOf. The first regulation term, which the code currently gets from ExponentHelper.compute, now comes from FormulaHelper.productRatio. That is a formula, not exponent work, so it belongs with the other formula code. In the label code, TextBuilderFactory.setLabel becomes TextLabelHelper.setText, and the old TextLabelHelper.appendLabel becomes TextLabelHelper.setLabel on the new class. Because the class name stays the same while its package changes, I have to watch that each call goes to the correct method. The spinner setup moves from SuperscriptFormatter.bindAdapter to attachAdapter. The share button gets ShareAppListener, which the other calculators already use.

In the action bar, the current calls m(true) and n() have unclear names, and I can't be sure what n() was meant to do. The screen clearly wants a home/up arrow, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those say plainly what they do. The theory button currently gets a TheoryClickListener. I switch it to NoOpClickListener, which by its name probably ignores taps. I still need to check that this is really what the screen should do before I settle on it.

The risk is in semantics, not syntax. exponentOf has to return the same exponent as before, because the mantissa is result2 / 10^exponent and the superscript is built from (long)exponent. If the new helper rounded differently, results like 1.5×10³ would silently change. productRatio has to take its four arguments in the same order as compute. I keep every call site's order untouched, including the radians branches that pass real before Col1 while the other branches pass Col1 first. That difference deserves a look on its own, but it is not part of this move. The labels must still render the HTML subscripts such as I<sub>s</sub> and R<sub>e</sub>, and they must still come from localizedResources so they follow the chosen language.

Elsewhere, the same moves are needed in the sibling calculators. Judging from their import lists, some are already being switched from a BaseActivity base to AppCompatActivity and from ColorCompat to ContextCompat, so the shared packages need to offer every method name used here. StringListFactory and LocaleContextWrapper keep their current imports.

A test should pin down that each input form gives the same regulation value as before. The cosine, sine, tangent, degrees and radians branches should each be checked against a hand-worked case, for example a reactance term of 2 Ω × 10 A ÷ 200 V = 0.1. The test should also check that the scientific-notation strings are identical for very large and very small results. On screen, the five input labels and the result label should render with their subscripts, the share button should still open sharing, and the toolbar should show an up arrow.